The scheduler code, like many other parts of the codebase, still contains dead statements that build throwaway Object arrays holding values such as the delay, the retry delay or the work name. These arrays are never passed anywhere. They clutter the code, confuse readers and cost allocations. The wanted outcome is that they are gone and behaviour is unchanged.

In WorkScheduler, scheduleUpdate writes delaySeconds into a fresh one-element Object array that is then discarded. The retry path does the same with its computed delay. route does it with the workName it reads from the intent extra. These look like leftover arguments for log calls that no longer happen. Nothing reads the arrays, so they are pure noise plus a small allocation. The same pattern, both as a bare new Object[1] and as an unused logArgs local, appears in many other classes, so I am cleaning them up together rather than one file at a time.

The fix is simply to delete these statements. I am not turning them back into real log calls, because that would add output nobody asked for. The right-hand sides are mostly plain values or getters such as intent.getAction() or snapshot.getEntry(i).getKey(), which probably have no side effects, but one is a call to zzgn.a(extra). Still, each one needs a quick look. The values that matter stay in use: delaySeconds still drives the cancel-or-schedule branch, delay still feeds enqueueOneTime, and workName is still passed to the zzgn.a log. Existing tests should pass unchanged. It is worth pinning down that a non-positive delay still cancels "Plot-Dwell-Check".